The account settings card still speaks an older vocabulary than the code around it. It uses the PascalCase string keys, the old constructor names for the personal-surface base, and "label" for action lines. Its sign-out confirmation also wires the wrong strings to the wrong slots: the cancel wording is given as the confirm label, and the sign-out region label is passed as if it were a button label. Please bring this card in line with the shared naming, and have its confirmation show the right text in each place.

AccountSurface builds itself from PersonalSurface with key, head and route. It reads StringKeys.Auth… and StringKeys.SettingsPersonalSectionAccount in PascalCase, and it gives each SettingLineSpec.Action a label. Sibling code already diverges: PrivacySurface passes id to the same base. The deletion screen already reads camelCase keys like authDeleteAccountAction. Naming is the problem: callers spell parameter and key names differently, so the shared types don't settle on one spelling. I'm standardising on surface and screen for the base, title for action and button captions, and camelCase string keys. The other surfaces and the shell dialogs move the same way, so this card has to follow or it probably won't compile against the renamed base.

The sign-out confirm has real mismatches, not just old names. SettingConfirm currently gets message = AuthSignOutConfirm and confirmLabel = AuthSignOutCancel. The destructive button would carry the cancel wording. With text, confirm, cancel and fresh, each string lands where it belongs: the question goes in text, the confirm wording on confirm, and the cancel wording on cancel. The lazy refresh that calls question with exits.unsent() stays, only renamed. The fallback DialogText currently passes the region label as confirmLabel. It is really the pane title for accessibility, so it moves to paneTitle, and body becomes message. The branch that defers to SignOutQuestion.text stays untouched.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. A test should pin down that the sign-out action's confirm shows the confirm wording on the destructive button and the cancel wording on the other one, and that the refresh pulls the current unsent count. It should also check that the fallback dialog exposes the region label as its pane title.